The divider color in ChannelListFragment's list is set from a raw numeric resource ID, 2131099808. Nobody can tell which color it means, and it silently breaks whenever the resource table is regenerated. The color should be referenced by name so it stays correct and readable.

In the adapter setup, ChannelListFragment adds a RecyclerViewDivider using LinearLayoutManager.VERTICAL, getResources().getColor(2131099808) and a height of DensityUtils.dp2px(8). The literal only matches one build's generated R values, so adding or removing any color could make it resolve to a different color or fail to resolve at all. Other fragments use the same 2131099808 for list dividers and backgrounds and are moving to R.color.list_divider_bg. I'll use that same named color here so the divider matches theirs.

I'll leave the rest of the call as it is: orientation, the 8dp height, layout manager and adapter. I'm not adding a getItemDecorationCount guard like the ones in AccostListFragment or ChannelListFragmentNew, because that is a separate behaviour change. I still need to check that list_divider_bg exists in the color resources and resolves to the intended value. A test should assert that the divider paints the list_divider_bg color at an 8dp height.